The view fields on the adjust-photo-template binding carry long names that repeat the type and screen, such as btnFragmentAdjustPhotoTemplateConfirm, fragmentAdjustPhotoTemplateCropPhotoView and imbFragmentAdjustPhotoTemplateBack. Every call site that touches the confirm button, crop view or back button becomes noisy and hard to read. The other screen bindings are moving to short, role-based names. This screen should match them, so the fragment code reads consistently across the app. Fields that are not being renamed should stay as they are.

The abstract binding today exposes five public final view fields, each named with the full screen name and, except for the crop view, a type prefix. Its constructor copies each parameter straight into the field of the same name. I want short names for the three views the fragment actually works with: confirmButton for the Button, cropPhotoView for the CropImageView, and backButton for the ImageButton. The same short role-based style, with backButton, nextButton, pager and so on, is going into the sibling binding bases for the online image chooser, the music chooser and the template editor, so this file should follow it. I leave ctlFragmentAdjustPhotoTemplateImageContainer and rllFragmentAdjustPhotoTemplateHeaderContainer unchanged, as the editor binding also keeps its header container and several other container fields.

I rename only the fields and keep the constructor parameter names and their order. That way any subclass calling super with views cast from its bindings array keeps compiling without edits. Only the assignment targets change. Because the fields are public, every reader of the old names breaks at compile time. That includes the adjust-photo fragment and probably any generated implementation subclass that references the fields directly, so I need to search the project for the three old identifiers and update each use. Compilation catches anything I miss. A useful check is that after inflation, confirmButton, cropPhotoView and backButton are non-null and are the expected views from the layout. That makes sure the renamed assignments did not cross-wire two fields of the same type.